The SIM client interface is called SimClient2, and its parameters have meaningless names like str, str2, z and i. That makes the API hard to read and call correctly. It should get a clear name and descriptive parameter names, and every place that uses it should follow.

SimOperateHelp stores the shared client in mSimClient, typed as SimClient2, and setSimClient takes a SimClient2. The interface itself, along with TYSimClient and the USimSdk facade, all refer to that name. The "2" suffix says nothing about what the type is, and the parameters (str, str2, z, i) force callers to guess whether a string is an iccid, a relationId or a BLE name. I'm renaming the interface to USimClient so it matches USimSdk, and giving the parameters names like iccid, relationId, bleName and isOnlyOmaChannel.

I'm choosing a plain rename over a typealias or a deprecated SimClient2 kept for compatibility. The interface looks internal to this SDK: the helper's setter is internal, and USimSdk hides the client behind a private field. Any external implementers still need a check. In this file only the import and the two type references change. The behaviour of setSimClient and setTwoSimOperate stays the same. No new test is needed beyond confirming the module compiles and existing tests that pass a client through setSimClient still pass.